When a promotion is limited to targeted users, the check on whether a member qualifies does not look at which promotion the target list belongs to. A member listed as a target of any promotion passes the check for every targeted promotion, and a promotion's own target list cannot exclude them. The eligibility check should only accept members listed for the promotion being evaluated.

In PmTaskService there are two places that build pmUserParam and call pmPromotionTargetlistServiceRepository.queryPromotionTargetlistPage. One passes when the result list is non-empty. The other fails when the result is null or empty. Both filter only on tenantCode and userinfoParentCode, so any target-list row for that member in the tenant counts, whatever promotion it belongs to. I'll add promotionCode from promotionReDomain.getPromotionCode() to both parameter maps so the lookup is limited to this promotion's target list.

I'd rather filter in the query than pull the member's rows and match the promotion in Java. It keeps both branches symmetric and avoids loading unrelated rows. I still need to confirm that the target-list query actually honours a promotionCode filter. If it quietly ignores unknown keys, this change would do nothing. A test should seed two promotions with different targeted members. It should then show that a member listed only on the other promotion is rejected under the targeted-user type, and that the promotion's own member still passes, including in the combined channel-plus-user case.